In the wishlist fragment's binding code, the local variable that holds the product adapter has a name that reads backwards. It is called `myWishlist2ProdAdapterMyWishlist2VM`, but the value it holds is `myWishlist2VM.getMyWishlist2ProdAdapter()`. This makes the executeBindings method harder to follow. Sibling binding classes are getting the same clean-up, so that each local is named after the view model path it reads. Behaviour must not change at all.

In executeBindings, the product adapter local starts as null. When the view model is non-null under mask 0x3, it is set from the view model's getMyWishlist2ProdAdapter(). It is then passed to CustomBindingAdapters.setMyW2productdapter for rvWishlist2Product. The name puts the property first and the view model second. That is the reverse of the "owner then property" form that comments like "read myWishlist2VM.myWishlist2ProdAdapter" suggest. The other binding classes being cleaned up follow the owner-then-property form, for example placeYourOrderVMPlaceYourOrderAdapter and productListAdapVMProductListModelProdImage. So I'll rename this local to myWishlist2VMMyWishlist2ProdAdapter.

The rename touches three places: the declaration, the assignment inside the null check, and the argument to setMyW2productdapter. Nothing else changes. The 0x3 masks, the null handling where a null view model leaves both adapters null, and the call order all stay as they are. The address adapter local, myWishlist2AddAdapterMyWishlist2VM, has the same reversed shape. I'm leaving it alone here to keep the scope tight, but it probably deserves the same treatment in a follow-up. Because the variable is method-local, it has no external references. A compile, plus a check that both RecyclerViews still receive their adapters after setting the view model, is enough to confirm nothing moved.